QuizContainerFragment loses its event, flag, chat and activity whenever Android destroys and recreates it, for example after a configuration change or after the process is restored. The fragment then works with empty state and breaks. Its data should survive recreation, so that a restored quiz screen shows the same event and chat as before. Existing callers should not need to change.

Right now newInstance creates an empty arguments Bundle and then assigns mActivity, mEvent, flag and mChat straight onto the new instance's fields. When the framework recreates the fragment, it uses the no-arg constructor and passes back only the arguments bundle. Those fields therefore come back null or zero. The held Activity reference is also wrong in principle, because it is the activity passed to newInstance rather than the one the fragment is attached to. The fix is to put the data into the arguments and rebuild it in onCreate, taking mActivity from getActivity() instead of keeping the one that was passed in. I keep the newInstance signature, including the Activity parameter, so callers stay untouched, even though that parameter becomes unused.

Event and Chat have to go into the bundle in some form. Making them Parcelable or Serializable would touch the model classes, so I serialize them to JSON with Gson and deserialize them in onCreate. A null event or chat should still round-trip, as a "null" string that parses back to null; that is worth checking. I still need to look at whether Event and Chat have fields Gson handles badly, such as cycles or transient state. A test should recreate the fragment and confirm that the event, flag and chat match what was passed to newInstance.